When a test's results fail to load from the server, the results screen says nothing. It stays empty or stale, and the user cannot tell that something went wrong. The screen should show the error to the user, the same way other failed server calls are reported.

Right now TestResultFragment gets a PerformanceViewModelKotlin and observes the test result to fill in the score and each question's outcome. Then it calls loadTestResult with the TEST_ID argument. Nothing observes the view model's exception LiveData, so a failed request is silently dropped. The fix is to observe viewModel.exception with viewLifecycleOwner. When it emits, the fragment shows the existing exception alert dialog on the activity's context, guarded by getValidContext. That guard means nothing happens if the activity is gone or finishing.

I'm reusing the existing showExceptionAlertDialog extension rather than writing a custom dialog or a Toast, so the message matches the rest of the app. The observer is registered before loadTestResult so an early failure isn't missed. Using viewLifecycleOwner keeps the dialog from firing after the view is destroyed. A test should make the result request fail and check that the exception dialog appears.